When a shape style is serialized, the line, fill, effect and font references held in its typed fields are dropped. Only whatever sits in the members list is written, so a style built through those fields comes out as an empty element. The output should carry those references whenever they are set, so that written documents keep their shape styling.

Right now CT_ShapeStyle's serialize opens the element in the drawingml main namespace and writes no attributes. It then iterates over iterateMembers and closes the element. The class comment says outright that lnRef, fillRef, effectRef and fontRef are never serialized. A caller who fills those fields and not members gets a bare style element. I mean to write each typed field that is non-null right after startTag, before the member loop. I'll call each field's own serialize with its local name. The order is lnRef, fillRef, effectRef, fontRef, which is the schema sequence. I'll also update the class comment to match.

The other way would be to push these references into members and skip the new branches. That hands the caller the job of keeping order and gives the fields no point. Null fields are skipped, so a style with nothing set serializes as before. One risk is that a reference appears both in a field and in members. It would then be written twice. I should probably check how parsing fills these fields. A test should set some fields, leave others null, and assert the child order and the member elements after them.